The live outline still opens the player and the order page by typed-out class-name strings, from a time when those screens were not part of the build. They now ship with the app, so the strings only hide mistakes: a rename or move of either activity still compiles, and the tap fails at runtime. The outline should name both screens directly so the compiler checks them. Nothing the user sees should change: which screen opens, its extras and its flags stay as they are. The expired-token login jump in the outline and the course tab's live sub-tab have the same problem.

Today the outline fragment holds two static strings, LIVE_PLAY and ORDER_PAY. Every branch of the routing that runs when the play URL arrives builds its intent with new Intent().setClassName(getActivity(), …). The comment above those constants says the player's video package and the order page come with the courses work. Nothing at compile time checks that those names point to real activities. If either class is renamed or moved, the code still builds, and the failure only shows up when someone taps a lesson.

LivePlayActivity and OrderPayActivity are now classes the app can import, so that indirection no longer protects anything. I'll import both and build each intent with new Intent(getActivity(), LivePlayActivity.class) or OrderPayActivity.class, and drop the two constants. The context-and-class constructor fills in the same component as setClassName with the context and the full name. The resolved target therefore stays the same, and the compiler now guards it.

I could keep the constants and just set them to LivePlayActivity.class.getName(), because the tests refer to OutLineFragment.LIVE_PLAY and ORDER_PAY. But that keeps a string layer with no purpose, and the tests can just as easily compare against the class names themselves. So the constants go, and their comment goes with them.

Each branch has to stay exactly as it is apart from how the intent is built. With freeFlag "1":
- While live_status is non-zero, the player gets play_flv_url and title, with FLAG_ACTIVITY_SINGLE_TOP.
- After the live ends, play_back_url is used when it is non-empty, with tag "回放". Otherwise it falls back to the flv URL, also with SINGLE_TOP.

On the paid path, once the course is bought:
- With live_status 0 and a non-empty playback URL, the player gets play_back_url and tag "回放".
- With a non-zero status, it gets the flv URL.
- title is then added in both cases.

Before the course is bought, the order page gets the goods_list JSON built from the classroom id. I'll only touch the intent construction in each branch, so every extra and flag stays where it is.

The same pattern appears nearby, and I want to clean it up at the same time. The item click listener sends an expired token to LoginActivity by string, and that should become LoginActivity.class. CourseFragment creates the live sub-tab through the fragment factory by name, and shows a toast saying live is not open yet if that fails. It can call LiveFragment.newInstance(subjectId) directly and pass subject changes on through changeSubject. Because LiveFragment keeps a static instance, it should clear that in onDestroy, or a destroyed fragment would be handed back. The live fragment tests then need to destroy their host activity after each test.

The outline tests currently compare component names against OutLineFragment.LIVE_PLAY and ORDER_PAY, and against a literal LoginActivity string. I'll change them to compare against LivePlayActivity.class.getName(), OrderPayActivity.class.getName() and LoginActivity.class.getName(). The tests should still check:
- On a free live lesson, the flv play_url and the title, with no tag.
- Before purchase, the order page with goods_list {"goods_list":[{"classroom_id":502}]}.
- After markBought, the player with the flv URL.
- With an expired token, the login screen with tokenExpire true and the expiry toast.

Together these confirm that only the way the target is named changes, and that routing and extras behave as before.